The integer input field enforces its maximum only when the typed text parses as an int. A digit string too long for an int fails to parse and is accepted anyway, so users can enter values far beyond the maximum. Such overflowing input should be rejected, while a lone minus sign is still allowed.

In IntegerDocument's insertString, the candidate text newTxt goes to Integer.parseInt and is compared against maximumValue. If it parses and is above the limit, the insert is refused. Any NumberFormatException is swallowed, though, and the insert goes through. That catch was meant for a lone "-", but a run of digits too long for an int also lands there, so an overlong number slips past the maximum check entirely. I'll narrow the catch so it only lets the text through when newTxt equals "-". Anything else that fails to parse gets sendBeep() and an early return, without calling super.insertString.

I'm not switching to Long or BigInteger parsing. Any positive value that overflows an int is already beyond an int maximum, so rejecting it outright is enough. Only the upper bound is checked, so negatives that parse still pass as before. Tests should cover these cases: a long digit string is rejected with a beep, a lone "-" is accepted, values within the limit are accepted, and values above the limit are still rejected.